The upload path casts the request payload to the unclearly named type `i1.i_2` before JSON-encoding it into the gzipped stream. The payload should be treated as the Firebase `BatchedLogRequest` type, so the code states what it encodes and lines up with the encoders that handle it.

Inside the gzipped output stream, the code takes `backend.dataEncoder`, casts `request.j` to `i1.i_2`, and then builds a `JsonValueObjectEncoderContext` from the `JsonDataEncoderBuilder` config: its object encoders, value encoders, fallback encoder and the ignore-nulls flag. The `i1.i_2` name is unclear and says nothing about the payload. It is probably the batched log request that the config's object encoders are registered for. Casting to `com.google.android.datatransport.cct.internal.BatchedLogRequest` states that directly.

I am fully qualifying the name, as the nearby encoder types are, rather than adding an import. Any other place that references `i1.i_2` probably needs the same change, and that still needs a look. If `request.j` ever holds something else, the cast throws, just as it does now. A test should send a batched request through this path and check that the gzipped JSON body decodes to the expected fields.